When the privacy check gets a reply that is not valid JSON, such as an HTML page, or a reply that lacks the protocol_pop key, showPrivacyDailog never calls onFinish. Any game waiting on that callback stalls. Such replies should let the flow finish, and the base SDK test should cover this.

Right now showPrivacyDailog parses the response in a try block. It calls onFinish only when status is 1 and protocol_pop is anything other than "1", or after the dialog flow ends. A JSONException, whether from a non-JSON body or from a missing data or protocol_pop key, is only printed, so the callback is never called. A broken or HTML reply from h5/api.php therefore leaves the game hanging. The simplest fix is to call callBack.onFinish() in the catch block as well. A non-1 status and onCancel still leave the callback uncalled. I also need to update the javadoc and the inline comment about the missing key, which now claim the opposite.

In CSMasterBaseSDKTest, I'll make BackendStub answer once with a 200 carrying "<html>", call showPrivacyDailog, and wait for the third finish. The protocol_pop "0" case that follows then becomes the fourth finish, so its awaitFinished count moves from 3 to 4.